The shared game-state flags and counters that the screen router reads have names that do not match what they hold. "paused" really means the active player has no playable domino and must draw. "soundOn" means the drawn domino fits. "phase" counts extra turns. "playerTurn" means the round has a winner. "lastPlayer" and "lastIndex" hold an unlocked set. Two generic flags record a requested win or loss. These names make the turn, draw and result logic easy to misread and risky to change. Each should be named for what it means, with game behaviour left exactly as it is.

Today the router drives the round through a set of static fields on Game, and their names say nothing about their job. In level 3, after resetState, the router sets Game.paused to the negation of activePlayer.updateItems(). The screens then read it to decide whether to show the "must draw" message or move on, so it has nothing to do with pausing. In level 13 the router calls switchPlayer and checks Game.phase. While phase is above zero it shows a message, decrements phase and switches back, so phase is a count of extra turns. Level 14 works the same way with Game.playerTurn. If playerTurn is false, the piece counts are compared, and the player holding more pieces loses. Turn is set to the other side and playerTurn becomes true, so the flag really means "there is a winner".

The same holds in the unlock path. Game.lastPlayer is filled from PuzzleGrid.findCell() when mode is 0 and player 0 wins. It is then copied into Game.lastIndex and reset to -1, and lastIndex is later added to 47 to pick the unlock image. Both fields are about an unlocked set, not a player or a generic index. Game.sessionFlag and Game.displayFlag are set in the request cases 14 and 15 along with a vibration. They record that a win or a loss was requested. On the screen side, soundOn is read as "the drawn piece fits", selectionMade as "a domino was chosen", moveMade and rotationMade as "an item was chosen" and "an unfit piece was chosen", moveCount as an index into hitTargets, and cursorTarget as the chosen item.

I am going to rename rather than add comments or wrap the fields in accessors. The fields are plain public statics read straight from several screens, and comments would not follow a name into GameplayScreen or GameScreen. Accessors would add indirection without fixing the vocabulary. The new names are mustDraw, drawnFits, dominoChosen, itemChosen, unfitChosen, extraTurns, hasWinner, unlockedSet, lastUnlockedSet, winRequested, loseRequested, hitIndex, chosenItem and board. They match how the code uses the fields, so a reader of the router can follow the flow without tracing every write.

The risk is changing behaviour by accident, so defaults and resets must carry over unchanged. drawnFits has to start and reset to true, as soundOn did, or every turn would look like an unfit draw. unlockedSet and lastUnlockedSet keep their -1 initial values, because the router's "greater than -1" test depends on that sentinel. extraTurns is still zeroed when a round is built, and resetState still clears the per-turn flags and hitIndex and nulls chosenItem. The -1 reset of unlockedSet after copying it into lastUnlockedSet must stay. Otherwise the unlock notice would fire again in later rounds.

Every reader and writer has to move together. Game, GameplayScreen and GameScreen are covered. Any other class that touches these statics, such as the AI player, the menus or PuzzleGrid, still needs a look so nothing keeps the old names. Undo-related fields and the renamed board vector probably have readers elsewhere that need the same treatment.

A test should pin the flow down and not the names. Build the project and play a round where one side cannot play, and check that the draw message and the level change still happen. Give one side extra turns and check that the other side is skipped exactly that many times. End a round on piece counts and check that the player with fewer pieces is announced. In mode 0 with player 0 winning, check that the unlock notice shows the right set image once and that the closing message follows.